NavigationGraphFactory is typed against a generic Serializer and calls a vague Preconditions.e, so it does not line up with the module, which hands out kotlinx's Json. The factory should provide a Json and use Dagger's proper null check, so the graph compiles and stays clear.

Right now NavigationGraphFactory implements Factory<Serializer>, and both provideNavigationGraph and get return Serializer. The null check is Preconditions.e, a name whose meaning is unclear. SerializerModule.provideSerializer now returns Json, the default instance from kotlinx.serialization.json. A factory typed as Serializer no longer matches what the module gives. So I am retyping the factory itself: Factory<Json>, with Json as the return type of the static provider and of get. Wrapping or casting the result would only hide the mismatch. I am also importing Dagger's Factory and Preconditions and calling checkNotNullFromProvides. That matches the sibling NavigationFactory, which uses the same call.

The factory still calls the module on every get and caches nothing. Since the module returns the same default Json object, that costs nothing. The method name still says navigation graph, but I am leaving it alone, because anything injecting through this factory probably refers to it. Any consumer that expects Serializer needs a look. A test should check that get returns a non-null Json that is the module's instance, and that a null from the module throws.